The product model's field and accessor names do not match the data they hold. The product ID is stored as the "product name", the picture URL as the "description", the title as the "URL", the reward as the "discount", the comment count as the "type", and so on. Every parser and the list adapter have to remember this mapping, and one call site already needs a comment to explain it. I want the model to use names that match the server's JSON keys, so the code reads correctly. Parsing and display must behave exactly as they do today.

ProductInfo is a plain holder with sixteen fields. Each one is filled from a JSON key whose meaning has nothing to do with the field's name. In the parsers, setProductName takes "ProID", setProductImage takes "ProPushStyle", setProductDesc takes "PicUrl" and setProductUrl takes "Title". setRate takes "Price", setSalePrice takes "ActPrice" and setWeight takes "Discount". setDiscount takes the reward ("RewardBack", or "Reward" when kind is "0"). setStock and setSales take the count and count-left values. setScore takes "Status" and setReviewCount takes "IsOnSale". setComments takes "ShopStyle", setRemark takes "QuanUrl", setType takes "CommentCount" and setQuantity takes "RequirementStyle". The adapter then loads getProductDesc as the image, shows getProductUrl as the title, and reads getProductImage as the push style. The click handler in MainActivity sends getProductName as "proID" and needs a comment to explain why.

The problem is naming, not behaviour. Every reader has to carry the mapping in their head, and any new feature is likely to read the wrong field. Adding more comments is one way out, and the code already leans that way. It does not stop the next person from calling getDiscount and getting a reward. I will rename each field and its accessors after the key it actually holds: proId, pushStyle, picUrl, title, price, actPrice, discount, reward, count, countLeft, status, isOnSale, shopStyle, quanUrl, commentCount and requirementStyle. I will keep the same set of readable and write-only fields. price, count and discount can still be set but not read, which matches the old rate, stock and weight. commentCount likewise has a setter only, as type did. I will update the class comment to name the new write-only fields.

The trickiest case is discount. The name survives, but its meaning changes: it used to hold the reward and will now hold the real "Discount" value. getDiscount goes away, and a getReward appears. Any caller that still reads getDiscount will therefore fail to compile instead of silently getting a different number. That is the main reason I am removing the old accessors rather than keeping them as deprecated aliases. A silent swap would be worse than a build error. The setDiscount calls in both parsers have to move to the new key at the same time, so the reward does not end up in discount.

RequirementStyle is still optional. The field starts at 0, the parsers catch the missing-key exception and set 0, and setRequirementStyle still stores any int, including negative values, without a check. I will keep that note on the setter. The CategoryActivity branch on kind must keep choosing between "Reward"/"Count"/"CountLeft" and the "Back" variants. Only the setters it calls change.

The call sites that need updating are the parsers in MainActivity and CategoryActivity, the love-list click handler, and ProductAdapter. In the adapter, the image, title, reward, actPrice and pushStyle reads switch to getPicUrl, getTitle, getReward, getActPrice and getPushStyle, and the ￥0.00 formatting and push-style branching stay as they are. Other screens probably use ProductInfo too, for example detail pages or other adapters. Each getter removal will show up as a compile error there, but each fix still needs a look to confirm it reads the intended value and not just the closest-named one.

A test should parse a sample JSON item through each parser and check that every getter returns the value of its matching key. It should cover both kind branches in CategoryActivity and an item without RequirementStyle, which should yield 0. An adapter-level check should confirm that the reward and actual price are still shown as ￥ with two decimals, and that the title and image come from Title and PicUrl.